Starting a parking session from the Android Auto car-and-park screen goes wrong in two ways. It proceeds after an account refresh as long as any payment account exists, even when none is a Private account. It also parks the car chosen at construction rather than the car the user just picked. Parking should start only when a Private account exists, and only for the selected car.

Today onCarsLoaded calls startParking whenever the refreshed paymentAccounts list is non-empty, and otherwise dismisses the view. startParking itself seems to call refreshPaymentAccounts and return when it lacks a usable account, so a user who has only non-Private accounts probably ends up in a loop: refresh, non-empty list, startParking, refresh again. The check in onCarsLoaded should be the same condition startParking relies on, which is that some account has type UsageType.Private. I'll confirm that the check in startParking really is about Private before I rely on it. With that guard, a list of only business accounts closes the view just as an empty list does.

Separately, ParkingTarget.Car is built from the constructor's carId, while vehicleId comes from the car argument. When the user picks a different car, the two disagree. I'll build the target from car.id, so one source drives both fields. The old comments describe the empty-list check and the mismatch, so they need rewording. Tests should pin down two things. First, a refresh that returns only non-Private accounts dismisses the view and never calls startParking again. Second, startParking is called on the repository with carId equal to the chosen car's id even when that differs from the constructor's carId.